The gift controller stays tied to the room it was built for. When a new link opens a different live room in the same screen, gifts keep going to the old chat and anchor, and an ended room stays ended. The controller should follow the room that is currently open.

GiftMainController takes mChatCode and mAnchorId in its constructor and keeps them as final fields, so they can never change. It also holds mEnded, and once that is set, nothing I can see clears it. When the hosting screen is reused for a new room, probably through a new intent or link, the same controller keeps the stale chat code and anchor and may still think the room is over. Building a fresh controller would also discard mGiftFrame, which is made only once and is probably attached to views already.

I'll make the two fields non-final and add a setRoom(chatCode, anchorId) method that rebinds them and resets mEnded to false. I'll leave mPaused alone, since pause follows the lifecycle and not the room. Whatever handles the new link still has to call this method, and any cached per-room state in mGiftFrame needs a check. A test should show that after setRoom, gift requests use the new chat code and anchor, and that a controller that had ended is active again.